The main UI activity no longer compiles against the account/settings helper and the shared constants it relies on. Those classes now expose their members under different names, so the activity's calls for server type, streaming time, account photo and name, the YouTube and Facebook platform checks, and the chat overlay label no longer resolve. The activity should build again against the current helper and constants without changing its behaviour. The RTSP URL display, the live timer, comment polling, the channel info panels, the resume prompts and the close-live check should all work as before.

Right now the activity calls account helper members that no longer exist under those names. These are getServerType, getLiveDuration and setLiveDuration, getAccountPhotoUrl, getAccountTitle, isYoutubeSelected, isYoutubeLive, isFacebookSelected, isFacebookLive and hasPendingYoutubeBroadcast. It also reads AudioLabels.overlayLabel when it marks the chat overlay plugin as checked in the right drawer. The helper and the constants holder now name these members differently, so every call site in this activity breaks. Other callers across the project are being moved the same way. MainLayout, for example, now uses isGoogle and isFacebook2 on its settings object. This file has to match.

I'll map each call one to one onto the current name. getServerType becomes getSelectedServer, in both the almost-end handler and the stop path that hides rtspUrlText. The duration getter and setter become getStreamingTime and setStreamingTime. The per-second tick keeps adding 1000L to the stored value and keeps dividing by 1000 for the displayed length. getAccountPhotoUrl becomes getPhotoUri, and getAccountTitle becomes getName. The "which platform is selected" checks become isGoogle and isFacebook2. The "is this a live session for that platform" checks become isGoogleWithoutBroadcast and isFacebookWithoutBroadcast. The overlay label becomes AudioLabels.chatOverlay.

One mapping is not a plain rename. The YouTube resume check used to ask hasPendingYoutubeBroadcast. The helper now offers isStreamInfoEmpty instead, so the condition has to be negated to keep the same sense: continue only when stream info is present. I'll write it as !isStreamInfoEmpty() so it still means there is a broadcast to resume. The Facebook branch keeps its shape, with a non-zero streaming time and Flags.firstFlag unset.

I'd rather fix the callers than add old-name wrappers to the helper. Wrappers would keep two vocabularies alive, and the sibling files are already moving to the new names. The names are odd in places: isFacebook2 sits next to isFacebookWithoutBroadcast, and it's unclear why "WithoutBroadcast" is the live check. I'll use them exactly as the helper defines them rather than guess at a different method. I still need to confirm in the helper that each new method returns what the old one did. That matters most for the Google/Facebook pairs, because swapping the selected check with the live check would quietly change which side panel is shown and which polling runs. I also need to confirm that getSelectedServer returns the same "rtsp" string the comparison expects.

Edge cases follow from that. The Facebook comment poll inside onTick still fires only when seconds is non-zero and seconds % 59 == 0. It is gated by the live check, not the selected check, and that must stay the case. In refreshChannelInfo the outer branch picks the platform and the inner branch toggles panel visibility. Keeping the outer calls as selection checks and the inner ones as live checks preserves the VISIBLE and GONE behaviour. checkCloseLive must still treat either platform's live state as a reason to show closeDialog.

Beyond compiling, a test should check several behaviours. The RTSP URL text shows only when the selected server is "rtsp", and hides again on stop. The timer advances the stored streaming time by one second per tick. The YouTube resume prompt appears only when the Google live check is true, stream info is not empty, and firstFlag is false. The Facebook resume prompt needs a non-zero streaming time. The chat overlay item is checked in the drawer when the plugin is installed and enabled. Other files that still use the old helper names need the same update before the build goes through.